The activity lifecycle listener checks each callback's arguments through `lK`, a helper whose name says nothing about what it does. Elsewhere in the codebase `lK` is also used for equality checks, for creating coroutine scopes and as a superclass. The listener should state its null checks plainly, so readers know what runs. Behaviour must not change: callbacks still reject null arguments, and only a resume runs the callback.

Every lifecycle callback in ActivityLifecycleListener calls `lK.requireParam` on `activity`, and on `outState` in onActivitySaveInstanceState, before doing anything. Only onActivityResumed goes on to run `resumeCallback`. The trouble is `lK` itself. It is a catch-all: other code uses it for `requireParam`, `isEqual`, `newScope`, and even extends it as the base of EndSessionResponseHolder. So reading this class tells you nothing about which routine actually runs. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names, because that is the standard Kotlin runtime check and anyone who sees it knows what it does. I'm not writing inline `if (x == null) throw` blocks. Those would be eight copies of the same thing, and the exception type and message could drift from what the Kotlin-facing callers expect.

The order of operations stays the same: the check still runs before `resumeCallback.run()`, so a null activity fails before the callback fires. I'm assuming `lK.requireParam` throws much the same way `checkNotNullParameter` does, but I still need to confirm its exception type and message. The same swap is underway in the other users of `lK`, and `lK` can only go away once none remain. A test should cover both paths. A resume should run the callback exactly once. Passing null for `activity`, or for `outState` in onActivitySaveInstanceState, should throw and should not invoke the callback.